Every time the splash screen resumes, for example after the user opens a dialog, switches apps or returns from another screen, it schedules another delayed version check. These checks pile up and can act more than once. The check should run only once per splash screen instance.

Right now SplashActivity calls presenter.onViewLoaded() from onResume, and the comment there admits that each resume schedules another delayed version check. The splash screen can be paused and resumed before it moves on, for example by a floating dialog or by the app going to the background. So the presenter can start several overlapping checks, and each may try to open the next screen or show a dialog. I could move the call into onCreate, but the existing comment says the intent is read there before the layout is set. Keeping the trigger in onResume keeps the current timing. The presenter probably expects the view to be resumed when the check fires.

I'll add a private viewLoaded flag on the activity. It is set on the first resume, and the call is skipped after that. The flag is not saved across recreation, so a new activity instance after a config change will check again. That seems acceptable but is worth confirming. A test should resume the activity twice and assert that onViewLoaded is invoked exactly once.